In the AdMob native ad wrapper, the failure callback `onAdFailedToLoad` takes its error code as a parameter called just `i`. The name hides what the value means, which makes the log line and the failure report harder to read. Rename it for clarity and change no behaviour.

Right now `onAdFailedToLoad(int i)` in the ad listener calls the super method and logs "[AD_MOB] [NATIVE]: onAdFailedToLoad: " plus `i` through `AdClientLog.d`. It then passes "Error code: " plus `i` to `listener.onFailedToReceiveAd` along with `context` and `nativeAd`. The comment just above says the error code is passed on as text, but the parameter name doesn't say so. Calling it `errorCode` makes the method read the way the comment describes.

This is a local rename inside an anonymous override, so no callers or other files need to change. The super call, the log tag, the message prefixes and the order of arguments all stay exactly as they are. I could also turn the code into a readable reason string, but that would change what downstream listeners receive, so I'm not doing it here. A test, if one is wanted, would confirm that a failure with some code still reaches `onFailedToReceiveAd` as "Error code: " followed by that number.